The text-signing helper is hard to read and maintain. Its string handling calls into a helper class whose name (b_2) and overloads (a, b, c) say nothing about what they do, and its logging uses an equally unclear static call. The log message on a missing digest algorithm also names SHA-1, which probably no longer matches the algorithm in use. I want the helper written against the real, readable library and logging APIs, with an accurate log message. Scrambled and signed output must stay byte-for-byte the same, so values already stored still unscramble and verify.

Today scramble reverses the text, swaps its case and cuts it into chunks of 10. It then moves the last half of the chunks to the front, joins them with the separator and swaps adjacent character pairs. unscramble undoes each step in reverse order. Every step except chunking, moving the chunks and pair swapping goes through b_2, whose overloads are b(String), c(String), a(String[], String), a(String, String), a(String[]) and b(String, String). From how the two methods mirror each other, I read b as reverse, c as swapCase, the array overloads as join, a(String, String) as split, and b(String, String) as a split on a whole separator. The digest failure paths log through c.a.a_2.b with "SHA-1 not available".

I want to map each call onto the Commons Lang 3 StringUtils method with the same behaviour, not reimplement these in plain Java. Signed values already exist, so any small difference in edge handling would break verification. The split calls need care. StringUtils.split(text, "|||") treats the separator as a set of characters and drops empty tokens. That fits the chunk split, because the output only has '|' between chunks and that behaviour has to be kept exactly. The "{$$}" delimiter inside the payload has to match as a unit, so it must be splitByWholeSeparator. A character-set split on '{' and '$' would wrongly break a value containing either character. Logging moves to Timber at debug level. The message becomes "SHA-256 not available", since the MessageDigest request probably asks for SHA-256; I still need to check that getInstance call so the message is true.

Other classes go through the same renaming: image loading moves to Glide types, and the base activity's screen-name helper moves to StringUtils and gets a proper name. So the Commons Lang and Timber dependencies must resolve in the build, and a Timber tree probably has to be planted somewhere for the logs to show up.

A test should pin down that unscramble(scramble(x, "|||"), "|||") returns x for mixed-case text of various lengths, including lengths below and exact multiples of 10. It should also check that a value signed by the sign path comes back unchanged from the verify path. Fixtures taken from the current behaviour should confirm the new output matches exactly. Text containing '|' is a known limit of the chunk split and should not be added to the round-trip cases.